The shop block at the top of the product list shows wrong or stale data when it is bound more than once. After one shop hides a label (follower count, score, shop-type badge), the next shop that has that data still shows it hidden. A missing follower count crashes the screen. The seckill label can get stuck on its short text. The last character of the brand-advice line is not rendered at 13dip. Every bind should give correct output for its own data, and missing data should not crash.

The binding code in ProductListShopAtyView sets up each label based on the entity's data. The pattern is one-sided: when data is missing, a view gets setVisibility(View.GONE), but when data is present the code never calls setVisibility(View.VISIBLE). That holds for the follower count in the list-item, three-line and two-line layouts, for jshopListItemScore, and for jshopHasBannerShopType under "京东自营" and "品质认证". Once a view is hidden by one bind, a later bind with valid data fills in the text but leaves the view invisible. The fix is to set View.VISIBLE in each positive branch so every bind fully decides the state. Guessing which entities hide what is not enough.

The follower-count checks compare mobileEntity.followCount with -99999L using !=. The banner branch also tests followCount == null, so the field is a boxed Long. Comparing it with a long literal unboxes it, which throws when it is null. In the list-item layouts I put a null check in front of the sentinel check, so null is treated like the sentinel and the label is hidden. The banner layouts are different. Their formatting already handles null by producing an empty string. There I change the test to !Long.valueOf(-99999L).equals(followCount), which does not unbox and lets null reach that existing handling. That keeps the banner's current null behaviour rather than hiding the label. Rewriting both spots the same way would be more uniform, but it would change the banner's output for null.

The seckill label in the banner has a width budget. maxwidth is computed from the screen width, 36dip of padding, the arrow width, and the 0.3976 factor. If the tags plus SearchViewHelper.getViewWidth(jshopHasBannerSecKill) exceed it, the label is swapped to a short text. Nothing ever puts the long text back. A later bind then measures the already-shortened text, and the label stays short even when there is room. I keep the text the view first holds, read right after findViewById, in a CharSequence field. I restore it just before the width comparison. Reading it from the view keeps the layout resource as the single source for that string instead of a copy in Java. I still need to check that getViewWidth measures from the current text, and is not a cached layout width, for the restore to matter.

The brand-advice spannable applies AbsoluteSizeSpan(13, true) from 0 to betterBrandAdvice.length() - 1. The end bound of setSpan is exclusive, so the final character keeps the default size. The end should be length(). The color span between the quotation indices is a separate concern and I leave it as is.

Edge cases: followCount null in each layout; followCount equal to -99999L; a real count. The 100000 threshold in the banner still splits counts between 万 and plain. The shop type should flip from the non-diamond POP case, where it is hidden with empty text, to self-run or diamond on the next bind. Score should go from missing to present. I assume the banner score and other banner labels already restore visibility somewhere. That probably needs a look, since only these spots are being touched.

Tests should bind the view twice in sequence and assert visibility after the second bind. Cases: null follower count followed by a real count; a long seckill case followed by a narrow-tag case where the full text should come back. A null followCount must not throw in any layout. A span check should confirm AbsoluteSizeSpan covers the whole string, with its end equal to the text length.